In the colour picker, tapping a colour does nothing visible. The choice is only delivered once a confirm button is pressed, so picking a colour takes an extra step or fails to register. A single tap should pick the colour, report it as the result, and close the picker.

ValueDialogFragment builds a MaterialDialog with listItemsSingleChoice over R.array.color_names, with the current colour pre-checked via indexOfFirst, and only a negativeButton for cancel. The selection callback posts "color_key" with the chosen int. However, listItemsSingleChoice by default waits for the positive button before it invokes the callback. With no positive button set, a tap only moves the radio check. I could add a positive button, but the intended behaviour is tap-to-pick, so I'll pass waitForPositiveButton = false so the callback runs on tap. After setting the fragment result I'll call dismiss() so the dialog closes, and I'll update the KDoc to match.

If the current colour isn't in the palette, indexOfFirst gives -1, so nothing starts checked. That stays as it is. Cancel still closes the dialog without posting a result. A test should check that tapping an item sends exactly one "color_key" result with colors[index] and leaves the dialog dismissed, and that cancel sends no result.